The view binding classes, such as IncludeLivestreamWarnBinding, are wrapped inconsistently. Some constructor signatures and constructor calls in the bind methods run well past the usual line width. Others break into short fragments, two parameters to a line. This makes diffs noisy and the files harder to scan. All of these classes should follow one consistent line-wrapping style, and behaviour should not change at all.

In IncludeLivestreamWarnBinding, the private constructor takes rootView, btJoin, iv, ivWarnClose, tvState, tvTime and tvWarnTitle. Its parameters are split into short lines of about two each. The return in bind builds the binding in one long call that runs far past the normal width. Other bindings have the same mix. ItemPaintingLearnBinding and ActivityMindEvaluationDetailBinding both have an overlong first constructor line followed by stubby continuation lines. Probably they were edited by hand or formatted at different times.

I'll reflow each signature and each constructor call. Every line gets filled up to about a hundred columns, with continuations indented consistently. I'm changing only whitespace and line breaks. Parameter order, the @NonNull annotations, the casts such as (LinearLayout) rootView, and the missing-ID error path all stay exactly as they are. The one thing to check is that no argument gets dropped or reordered when lines are joined. A build plus a comparison of the non-whitespace content confirms that. Since no logic changes, no new test is needed. Existing inflate and bind behaviour should stay identical.